NavModule_ExitMessageNotificatorFactory still depends on the opaque types er2 and id3. Other DI factories are moving to the real RxJava and javax.inject types. This factory should expose the exit-message notificator as an Observable<Boolean> through a standard Provider, so callers and the component compile against consistent, readable types.

Right now the factory implements id3, and its static exitMessageNotificator and get() both return er2<Boolean>. The static method calls instance.exitMessageNotificator(), passes the result to xg5.t, and returns it. get() just delegates, so the module decides whether the stream is shared. The neighbouring factories, such as NavModule_ObservableShareDataFactory and the presenter factories, are moving to io.reactivex.Observable and javax.inject.Provider. The component is also dropping its own stand-in provider type, so leaving this factory on er2/id3 would probably break type agreement wherever it gets wired in.

I'll swap the imports to Observable and Provider and retype the static method, the local variable and get(). The xg5 null check and the delegation stay the same. The change only holds up if NavModule.exitMessageNotificator() itself returns Observable<Boolean>, so that still needs a check. A test should confirm that get() returns the module's own instance on each call, with no caching.